The call-plate form's generated script posts to an endpoint under the long path built from the Java package layout. The developer endpoints are now to be reached under the short `/yxrdevelop/` prefix, so the call-plate action has to post to the new location.

The script that `YxrHttpRequestFormViewShowActionCallPlate` builds collects `callClassName` and the current user into `dataPost`. It then sends them over `getHttpAjaxObject()` to a `dataUrls` that embeds the full package path, `/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperCallPlate`. The developer handlers are moving to a short, flat prefix, and a stale path here would probably leave this form posting to a route the server no longer maps. The fix is to point `dataUrls` at `/yxrdevelop/YxrHttpDeveloperCallPlate`. The post body and the `readyState` handling stay as they are.

This is one of many generated action scripts that each hard-code their own endpoint. BaseOperate, SubmitForm, FileRead, FileSave, OneRecord, KeyTxtPnt, LoginPlate, JPushSender and others all need the same prefix swap. I'm editing each literal rather than adding a shared base-path constant, to keep the edit small and consistent with how these classes are written. I still need to confirm that the server-side routing accepts the new prefix for each handler name. A test should check that the generated script contains the new URL and none of the old prefix.